The abstract callback methods in BillingPeriodFormatter take parameters named only str, str2, i, hashMap and list, so anyone writing or reading an implementation has to guess what each argument means. The rewarded-video playback callback has the same problem with its v and b arguments. Every signature should say what it carries, so the code is easier to maintain, with no change in behaviour.

Right now each abstract method on BillingPeriodFormatter spells out only the type of each parameter. The descriptive comments on dispatchCallback and onOrderListCallback help a little, but a multi-argument method like onChannelResult(String, int, String) or mapCode(int, String) gives no hint of which value is which. I'll name each parameter for what it carries: type and obj for dispatchCallback, type and infoList for the order-list callback, orderId with errorCode and errorMsg for the channel result, and so on. I'm drawing these names from how the values are probably used at the call sites. A few of them, such as videoFlag for setState and changeNumber for resolveCode, are less clear and still deserve a second look against callers. The same pass gives the AppLovin videoPlaybackEnded override percentViewed and fullyWatched, and its if-check then reads on its own.

In Java, parameter names on abstract declarations don't bind subclasses or callers. So signatures, overriding and dispatch all stay the same, and nothing else has to change. Implementations may keep their own names, though aligning them would be nice. No new behaviour needs a test: the project has to compile, and any existing callback tests should pass unchanged.